Test classes wait for and assert hot-update trace steps by matching hand-escaped JSON fragments like the STEP field with raw string literals, copied across many tests. This is brittle and typo-prone. Tests should name steps through the app's existing step constants and share one check for "this step was traced".

Today every test that waits for the hot update to finish repeats posted("/trace/event", ...) with a pattern of escaped quotes around STEP and a literal step name such as END, UNZIP or AGREEMENT_SUCCESSS. The escaping is easy to get wrong. Step names are retyped by hand, including odd spellings like PREMISION_FAIL, so a mistyped name would just make waitUntil time out. I want one helper in AppTestBase, tracedHotUpdateStep(step), that builds the escaped fragment once and delegates to posted.

Callers pass HOT_UPDATE_STEP constants from the trace package. I assume those are string constants, because they are joined into the pattern by concatenation, which still needs a check. Every test class that waits on these steps switches to the helper and imports HOT_UPDATE_STEP. While I'm in the base class, setHotUpdateField seems used only inside it, so I'll make it private. The existing tests themselves pin the behaviour: they must still see END, LOCALVER, UNZIP, UNZIP_PATCH and the agreement and permission steps.